The hybrid keyboard setup code is hard to follow because of its local variable names. The header TextView is called `text`. Further down, the type and header views are fetched again into `text1` and `textHdr`, and those are only used to set the shared SearchFragmentTab fields. None of these names says which view it holds. Similar vague names turn up elsewhere in the project. The wanted result is that locals are named after the views they refer to and that pointless temporaries go away. Behaviour stays exactly the same. This matters because anyone changing the layout code has to be able to tell which label is being changed.

Right now the method reads the layout's kbd_header_hybrid TextView into a local called `text`. In the QVGA branch it sets the keyboard_type_qvga string on it. Later the method looks up kbd_type_hybrid and kbd_header_hybrid again, into `text1` and `textHdr`. The only use of those two is to assign them straight to SearchFragmentTab.mTxtView_Hybrid and mTxtViewHeader_Hybrid, after which the static fields carry everything. Nothing is actually broken. The problem is that `text`, `text1` and `textHdr` tell a reader nothing, and `text` and `textHdr` refer to the same view id.

My plan is to rename `text` to `kbdHeaderHybrid` so it matches the view id, and to drop `text1` and `textHdr` by assigning the findViewById results directly to the static fields. I considered going further and reusing `kbdHeaderHybrid` for mTxtViewHeader_Hybrid, since both come from the same layout and id. I'm holding back because that would be more than a rename. The early local and the later lookup sit on opposite sides of the device-type branching, and I want this to be a purely textual cleanup with no possible change in behaviour. Keeping the second findViewById call preserves the existing lookup order exactly.

The edge case is the QVGA branch. It must still set its text on the header view, which now goes through the renamed local, and every other use of `text` in the method has to be renamed too, or the file won't compile. I'll grep the method for any remaining `text`, `text1` or `textHdr` references. The same naming cleanup probably belongs in related classes, such as the search list view in the Google tab and the color picker local. SearchFragmentTab's field in the main activity should also use the usual `m` prefix.

Since there is no behaviour change, there isn't much to pin down in a new test. What matters is that it compiles and that a smoke run still shows both hybrid labels with "Hybrid" as the type text. A test on a QVGA device should also still show the QVGA header text.